In the settings-save path of the shop session handler, the local that holds the revision number from before a save is named `r0`. The name says nothing about what it holds, so the rollback logic is harder to follow than it should be. Please give it a clear, descriptive name. Behaviour must stay exactly the same: a failed save still restores the earlier config and revision.

Today, when settings are saved, the code first builds `selected` as a copy of the current shop with the new offers, sections and categories, and validates it. It then records the prior `store.data.config` in `before` and the prior `store.data.revision` in `r0`, installs the new config and increments the revision. Next it tries `ShopDefinitions.save`, `saveSettings` and `save`. If any of these fails, it puts the config back from `before` and the revision back from `r0`, tries to rewrite `old`, attaches any failure of that rewrite to the original exception as suppressed, and rethrows. The only problem is that `r0` reads oddly next to `before`, so the rollback is harder to check at a glance.

I'll rename it to `revisionBefore`, matching `before`. I'll change only the declaration and its one use in the catch block. No other logic or ordering changes, and since the variable is local, nothing outside this block is affected. This is a pure rename, so no new test is needed. Any existing test that forces a save failure and checks that the config and revision are restored should still pass.